The shared com.lb.library utilities have been renamed: AppContext is now AppHolder, and ScreenUtil is now DeviceUtils. Along with other renamed helpers, this leaves PrintPaperDialog and its sibling classes importing classes that no longer exist, so the app fails to build. The code needs to compile against the new names with no change in behaviour.

PrintPaperDialog uses the library in one place. getHeight returns half the screen height, taken from ScreenUtil.getScreenHeight on the context it gets from AppContext.getInstance(). Those two classes now go by AppHolder and DeviceUtils. The methods seem to keep their names and signatures: getInstance().getContext() and getScreenHeight(Context). So the fix is to swap the imports and the two references, and leave the 0.5f factor and the int cast exactly as they are.

I could add a local wrapper or alias to soak up future renames. That hides the dependency and goes against how the rest of the codebase calls the library, so I'll rename directly and consistently across the module. The other call sites need the same treatment: SaveDoneActivity, IDPhotoEntity, SeekBar, NavigationLayout and CutoutRatioAdapter, plus the DensityUtil → DisplayUtils and ToastUtil → ToastUtils renames. Any remaining references still need a search. A check would be that the project compiles and that the dialog height is still half the screen height.